The consultation job tests cover document views, XSL-FO pages and blobs, but nothing checks forms. A search form that finds steps through full-text search has no test at all. I want a test against the sample server that opens the "search" form from the settings and checks that its first key is "words". Searching "wheel nut" should return the two matching steps, each with its identifier and text, as rows in the form result. Searching a word that matches nothing should return no rows. Without this, a regression in form search would go unnoticed.

The test class already starts a SampleServer for the publication "20240111". Through the ICS service factory it creates a consultation factory and exercises the content, TOC and blob managers. Forms go through a FormManager obtained from that same consultation factory, and nothing here touches it. So the gap is simply that form search, and especially full-text search driven by a form key, has no coverage in this class.

I'll follow the existing pattern: open the server in try-with-resources, then take the factory with server.id and server.session. From there I get getFormManager(). I create a qualifier with createFormQualifier(new FormIdentifier("search"), null, null). Before searching, I assert that the first entry of getFormKeys(form) is named "words". That pins the form definition as well as the search behaviour. I should still check that the sample settings really hold forms/search.xml with that key.

I set the key with setSelectedKeyValues(form, "words", ...), passing a one-element list of FormKeyValue. That needs the java.util.Arrays import along with the imports for FormKeyValue, FormResult, FormIdentifier, FormQualifier and FormManager. The phrase "wheel nut" checks the all-words semantics, meaning each step must hold both words. The expected hits are T2 "Tighten the wheel nut." and T1 "Remove the wheel nut.", in that order. The order in the assertion is whatever the search returns, probably relevance or index order. If it turns out to be unstable I'll have to revisit the assertion rather than sort. The second search, "propeller", should give no rows. Reusing the same qualifier also checks that changing the selected value replaces the earlier one. I close the qualifier at the end with closeFormQualifier.

For comparing results, I don't want to pin the whole XML envelope of the form result. Headers, namespaces and the root element aren't what this test is about. A small helper reads getStreamResult() as UTF-8 with IOUtils. It cuts from the first "<row" to the end of the last "</row>", adding 6 for the length of that closing tag. If no row exists it returns an empty string, which also makes the empty-result case a plain equality check. A weakness: if the serializer writes attributes in a different order or adds whitespace between rows, the string compare breaks. That's acceptable for a fixed sample, since the exact row shape is part of what I want to pin, including isApplicable="true" and the entry values.

The helper is private and static, next to the existing pdfText helper. getFormResult is called with false and null. I'm assuming false means no extra processing; its exact meaning still needs a look in FormManager before I rely on it.

Edge cases worth pinning are the ones above. Multi-word input must match all words, not just the phrase or any word. Zero hits must produce a well-formed result with no rows rather than an exception. The key name must be as declared.